The coroutine that saves the last interstitial ad time is named SyncGamesCoroutine, and its field is called viewModel even though it holds an AdManager. The names mislead readers about what the code does. The class and its uses should be named for what it actually does.

In PlayerActivity, before an interstitial is shown, adManager.lastInterstitialTime is set to the current time. A coroutine is then launched on adManager.scope that reads that time and writes it to the data store through SetLastInterstitialCoroutine. The class is called SyncGamesCoroutine and keeps its AdManager in a field named viewModel. Neither name fits: nothing is synced about games, and the object is not a view model. I'm renaming the class for what it does, storing the interstitial time, and renaming the field to manager. Behaviour stays the same: the time is still read before the edit starts, and the call still runs before ad.b(activity).

Every reference has to follow the rename. That means the import and launch site in PlayerActivity, and AdManagerTest, which launches the coroutine directly and then builds a second AdManager. There are probably other callers too, so I'll search the whole project for the old name. The existing test already checks what matters: a second AdManager sees the stored time once the job completes. It only needs the new class name.